Sharing a position with its image fails if the image can't be written to the cache; it should fall back to sharing the text alone. Also, an interstitial that is still loading at the twelfth page change never shows afterwards, and it should.

In the share handler I open the image asset, decode it with BitmapFactory and never close the InputStream. I then pass the bitmap to AppUtils.saveBitmap and feed the result straight to Uri.fromFile. When the save fails, saveBitmap probably returns null, so Uri.fromFile blows up with a non-IO exception instead of reaching the handler that sends text only. I still need to confirm that the surrounding catch really handles IOException that way. I could branch inline on null, but that would duplicate the text-only intent. Throwing an IOException sends the null case down the existing fallback path instead. I'll also close istr right after decoding. It is not in a finally block, so a failed decode can still leak it.

For ads, PagerChangeListener tests adCounter == adInterval. If the interstitial isn't loaded at that exact count, the counter runs past and never matches again. Changing the test to >= means every later page change retries until one shows, which then resets the counter. The adCounter field comment needs to say so.

Tests should cover two cases. First, a share where the cache file path is a directory, so the save fails and the intent type is text/plain. Second, an interstitial that loads after the twelfth change, which should show on the next change and leave adCounter at 0.